Classes in the security, service and legacy layers each carry a hand-written constructor that only assigns their final dependencies. This is repetitive boilerplate that drifts from the project's usual style. Replace it with the project's standard Lombok-generated constructor so these classes stay short and consistent, without changing behaviour.

CustomCasAuthenticationEntryPoint has a single final field, securityCookieHelper, and a public constructor that does nothing but assign it. The same pattern repeats across the success handlers, the OCP entry point, I18nService, the alarm proxy and selector, and several service implementations. Lombok's @RequiredArgsConstructor generates a public constructor over the final fields, in declaration order, with the same parameters. So callers that build these classes with new, and Spring's constructor injection for the @Component and @Service beans, should see no difference.

Lombok already seems to be on the classpath, since @Slf4j is used in neighbouring classes, so no build change is probably needed. I keep field order as it is, because for the two-field classes that order decides the generated parameter order. Any config that constructs these classes positionally still needs a quick look to confirm it matches. CustomCasAuthenticationEntryPoint extends CasAuthenticationEntryPoint, so the generated constructor implicitly calls super() just as the hand-written one did. The existing tests that construct or autowire these classes should keep passing without edits. That is the main thing to check.